In the dialog for choosing an Oracle model to import from, ticking the "fact tables only" option currently has no effect once OK is pressed. The selector should report the checkbox state along with the chosen designs. It also fails when the list model is used before being created.

When the user confirms the dialog, the OK handler copies the selected relational design from cbRelDes into physicalDesign and the storage design from cbStorage into storageDesign, then checks result. The chbFactTablesOnly checkbox is never read at that point. So whatever useFactTables holds, probably its default, is what callers see, and the user's choice is lost. The fix is to read chbFactTablesOnly.isSelected() into useFactTables in the same place as the other two fields. That way all three values are captured together, before result is checked. I prefer this to a listener on the checkbox, which would update state while the dialog is still open.

Separately, listModel is declared but has no initializer. Any code that touches it before an explicit assignment probably gets a null pointer. Giving it a new DefaultListModel at declaration avoids that. I still need to check whether a later assignment replaces it, so I don't leave two list models in play. A test should open the selector, tick the checkbox, confirm, and expect useFactTables to be true. Leaving the box unticked should give false.